Looking up a user's active hunt session fails when that user has older user sessions in hunts that have since ended. Only the first match the query returns is checked, so a stale, deactivated hunt can hide the user's current active one. The lookup should find the active hunt whenever one exists among the user's sessions.

The function queries the user's session documents and, if there are none, throws SessionNotFoundException. Otherwise it takes only the first document and reads its grandparent, since a user session sits in a "sessions" subcollection under its hunt session. It then throws if that hunt session is null or not isActive. The query's order has nothing to do with activity. So a user who finished a hunt that was later deactivated gets an error, even though a later match belongs to an active hunt.

I will loop over all the documents in query order. A hunt session that is missing or inactive is skipped. The first active one returns the pair of hunt session and user session, and the function throws only after the loop ends. The empty check stays before the loop. With several active matches, the first one in query order still wins. The repository test should put a completed, deactivated session ahead of an active one. It does this with id prefixes, because the query probably returns documents by path. The lookup should still find the active hunt.